In the HSMDevice SM2 key-pair generation path, the local variable holding the generated key pair is named as if it were an RSA key pair. This misleads readers of the SM2 code and makes it easy to confuse with the RSA routines. The name should reflect SM2.

The SM2 generation method checks the modulus and throws a CryptoException for an invalid SM2 length. It then calls SDSCmd.generateKeyPair with GlobalData.SGD_SM2 and stores the returned ByteKeyPair in a local named rsaRefBK. From that object it reads the public and private key bytes and decodes them into SM2refPublicKey and SM2refPrivateKey. The "rsa" prefix was probably carried over from the RSA generation code. It says nothing true about what the object holds.

I'll rename the local to sm2RefBK and update its two uses, getPubKeyData and getPriKeyData, inside the same try block. A purely local rename needs no other files touched, and behaviour does not change. I need to make sure no other reference to rsaRefBK remains in this method, or it won't compile. No new test is needed. Existing SM2 key-generation tests, if any, should still pass unchanged.